Several data-binding classes hard-code their variable ids as bare integers, such as 30 for the model, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should follow the generated ids instead.

OrderItemBinding's setVariable only accepts id 30, then casts the value to MyDiscountPackageModel and calls setModel. setModel sets dirty bit 1 and calls notifyPropertyChanged(30). The same thing happens elsewhere with other literals: 18 for isDigital, 25 for itemName, 52 for text and 56 for tips. These numbers only hold as long as the generated BR table keeps them. Adding or removing any bindable name can shift them. After that, setVariable returns false and the notification fires under the wrong id, and nothing fails to compile.

The fix is to import app.ui.password.BR and use BR.model, and likewise in the other bindings. I'm not going to add local constants, because those would go stale in the same way. Both the check in setVariable and the notify call must use the same constant so they stay consistent. The existing comments that quote the numbers will be slightly stale, but they are harmless. A test should check that setVariable(BR.model, model) returns true, that other ids return false, and that listeners receive BR.model.